Yoga nodes across the Android wrappers are built by calling the YogaNode constructor directly. This breaks against newer Yoga versions, where YogaNode can no longer be instantiated that way. The wrappers, including the horizontal scroll view's virtual atom node, need to build and work on those versions.

Right now AtomHorizontalScrollViewWrapper initializes its field mAtomYogaNode with new YogaNode(). That node is a virtual node used to lay out the atom content separately from the container. The same pattern appears in AtomScrollViewWrapper, ViewWrapper and ViewPagerWrapper. The cause is probably an upgrade of the Yoga library. Newer Yoga releases make YogaNode abstract and expect nodes to come from YogaNodeFactory.create(), so direct construction no longer compiles.

I'll switch each construction site to YogaNodeFactory.create() and add the import. The field type stays YogaNode, so every call on mAtomYogaNode is unchanged. I'm choosing the no-argument factory over a config-taking variant because the old code passed no config, and I want to keep the default behaviour. Other construction sites probably exist in files I haven't touched, so I still need a project-wide search for new YogaNode(. A test should check that the scroll wrapper still lays out its content with the same dimensions as before.